Location and TransferRelation each carry an identical hand-written equals/hashCode that compares orientation and supplementation. This duplication makes them easy to drift apart, and any other section type gets no such value equality. I want this equality defined once and shared by every section.

Today Location and TransferRelation each override equals and hashCode with the same body. It checks identity, rejects null and other runtime classes, and compares orientation and supplementation with Objects.equals. The hash is built from those same two fields. Both fields belong to AbstractSection, so the logic naturally lives there. I'll put one implementation in AbstractSection and delete both overrides. The Objects import moves with it.

I'm keeping the getClass() comparison rather than an instanceof check. That way a Location and a TransferRelation with the same fields still differ, which matches what each class does now. Any other subclass of AbstractSection will probably gain value equality too, and I still need to look at whether any of them relies on identity equality. Null fields go through Objects.equals and Objects.hash, so they behave as before. A test should check that equal fields give equal objects and hashes, that different fields differ, and that the two classes never compare equal.